The presenter method for editing an activity names its four string parameters name, intro, cover and detail, which probably no longer describe what the data source takes in those positions. The names should say what each value really is, so callers fill them correctly.

Today `editActivity` takes an activity id and four strings (name, intro, cover, detail). It hands them to `mActivityDataSource.editActivity` in the same order with a `BaseLoginCallback<String>`, and forwards the result to `editActivitySuccess`. Nothing is transformed. That means only the names tell a caller what goes where, and they seem to describe an older shape of the request. Sibling presenters are getting the same treatment: `returnUrl` becomes `remark`, `cityId` becomes `warZoneId`, and so on. I plan to rename the parameters to qrCode, poster, content and imageUrl and keep them in the same positional order. I won't add a mapping layer, because the presenter is meant to pass values straight through.

Because this is purely a rename, what the presenter sends does not change. The real risk sits with the callers. Each call site and the contract interface still need a look, to confirm they now pass the QR code, poster, content and image URL in that order and not the old name and intro values. The data source's own parameter names should probably match as well. A test should pin down that each argument reaches the data source in the same position, and that the success string is forwarded unchanged.